The log API tests assume their own action shows up as the first row of the log page. That breaks when other tests share the database and write login or operation log rows of their own, and it also depends on the sort order of the pages. The tests should keep checking that a logout is logged as a LOGOUT operation and that the /defaultShowConfig call is recorded with its request parameters, without relying on which row comes first.

Right now loginLogListsOwnRowsAndExportsFailures logs out, fetches the successful login-log page filtered by creatorName "admin", and asserts that row 0 has operation LoginOperationEnum.LOGOUT. The operation-log test does the same kind of thing: it takes rows.getJSONObject(0) and expects requestUri "/defaultShowConfig" and requestParams containing the unique page value. Both checks are only valid if nothing else writes a log row in between and the page is sorted newest first. Other tests share the same data and log activity, so that is fragile.

For the login log, I read the status=1 total before logging out. Afterwards I assert that the total is exactly one higher and that some row on the first page is a LOGOUT. I drop the creatorName filter and rely on the total instead. A concurrent login would still upset the count, so this probably assumes the tests run one after another. For the operation log, the unique page string already identifies our row, so I search the returned rows for the one whose requestParams contains it and then check its requestUri. That row still has to land within the first 10 results, because the query asks for limit 10. The export and delete steps stay as they are. Along the same lines, the TaskCenter test's WF_RUN_TASK status lookup needs the receive_id = 1 condition so that it reads the intended user's row.